The iris AePS dashboard screen has several loose ends. A fresh TextToSpeech engine is created each time the user starts an iris capture, and earlier engines are never released, not even when the screen closes. When a server reply can't be parsed, the progress dialog often stays up while the screen returns "Something Went Wrong" to the caller. In one place a parse failure gives the user no message at all. The countdown timer always puts a "0" before the minutes, so ten minutes or more shows as three digits. These should be fixed so resources are freed, failures are visible, and the timer reads correctly.

The iris capture paths all work the same way. They look for the Mantra RD service package. If it is missing, they offer a download through DownloadApplicationforBottomDialog. Otherwise they assign a new TextToSpeech to mySpeakTextToSpeech and speak a prompt in onInit. There are four such branches. None of them touches the engine already held in the field, and the activity has no onDestroy that would release it. Each capture attempt therefore leaves an engine bound to the TTS service. They are built on the application context, so they can outlive the activity. I'll shut down any existing engine just before each reassignment, and add an onDestroy that shuts down the current one before calling super. I'm choosing not to keep one engine alive and reuse it. Each branch sets its own prompt inside its own OnInitListener, and changing that structure would touch far more code than the leak needs.

The JSON failure handlers are inconsistent. In several response handlers, the JSONException branch logs the error, puts "Something Went Wrong!!" or "Something Went Wrong!!!" into the "value" extra, calls setResult with RESULT_OK, and finishes. It never dismisses the progress dialog. A showing dialog at finish time can leak a window and leave a spinner up for a moment. I'll add dialog.dismiss() as the first step after printStackTrace in each of those branches. The extra text, the RESULT_OK code, and the finishing behaviour stay exactly as they are, because the comments say callers read "value" to tell outcomes apart. I'll dismiss right there instead of moving it into a finally block. The ExecutionException branches have their own flow, and I don't want to change when the dialog goes away on the success path.

One handler already dismisses the dialog in its JSONException branch but then does nothing else, so the user just sees the spinner vanish. I'll add a showToast with "Toast Something Went Wrong!!". That matches the "Toast ExecutionException" style the other branches already use.

The timer is a separate issue. The code works out the seconds as ch = second % 60, pads ch with a zero when it is below 10, and always writes a literal "0" before the minute. That is right only for single-digit minutes. I'll pad the minute only when minute < 10 and leave the seconds logic alone.

Some edge cases need checking. Calling shutdown on an engine that is still initializing should be harmless, but its onInit may still fire afterwards; I'll probably need to check whether speak on a shut-down engine is tolerated or just fails. dialog.dismiss() depends on dialog being in scope in each handler, which it appears to be, since the sibling branches already use it. Dismissing a dialog that isn't showing is a no-op. The minute padding logic has no upper bound issue, because three-digit minutes just print as-is.

For tests, I'd trigger the capture branch several times and confirm only one live TTS engine remains. I'd also confirm that finishing the activity releases it. A malformed server reply should leave no dialog showing and should return the unchanged "value" string with RESULT_OK. For the timer I'd check the display at 9:05, at 10:05 (which should read "10:05", not "010:05"), and at 0:59.